Taking the integer part of a percentage worked out as 1450 / 5000 × 100 gives 28 instead of 29. Binary floating point makes the product come out as 28.999…, and truncation drops it. Percentages shown to the user go wrong this way, so integer division results should behave as exact decimals.

Today opDiv on a WDEntier probably returns a double-backed real. 1450/5000 is 0.29, which has no exact binary form. Multiplying by 100 gives a value just under 29, and WDAPIMath.partieEntiere truncates it to 28. The existing percentage assertions (25% and 33%) pass because their products do not fall just below a whole number. Rounding inside partieEntiere with an epsilon would hide the symptom, but it would also bend true values like 28.9999999 that a user actually computed. The better cause to fix is the arithmetic itself: division, and then multiplication, should carry decimal values so that 0.29 × 100 is exactly 29. Where division now produces its type, and how opMult propagates it, still needs a look.

The test should pin down that partieEntiere of 1450 / 5000 × 100 is 29. The existing cases must keep holding: 1/3 × 100 still truncates to 33, and partieEntiere of −2.5 stays −3, so negative flooring is unchanged.